The goods list adapter works against the recycler library's adapter and view holder through single-letter names. It overrides methods called a and b, and calls holder methods a, b and c, some of which take the same arguments and can only be told apart by casts. Reading or changing the row binding means guessing which call sets text, which sets layout parameters and which toggles visibility. The adapter should use the library's descriptively named adapter and view holder API instead. Every row should bind and display exactly as it does now.

Right now GoodsAdapter extends d_2 and overrides three hooks: a(c_2, Object, int) for binding a row, b(int, Object) for the layout id, and b(c_2, Object, int) for extra binding. Each hook casts the item to GoodsBean and forwards it to bindItem, getItemLayout or bindExtra. Inside bindItem the holder calls are just as opaque. c(id) fetches the SimpleDraweeView. a(id, LayoutParams) sizes rl_it and ll_img. a(id, CharSequence) sets the name, price and share text. b(id, boolean) shows or hides tv_share. The explicit CharSequence casts exist only to steer overload resolution of a.

The cause is that the names carry no meaning. Two different overrides are both called b, and the holder's a is overloaded across unrelated jobs. Someone changing this adapter can't tell from the code which call does what. The same imports and names appear in FindAdapter, OrderAdapter and SiftAdapter, so the fix should be the same across all of them.

My approach is to import the library's descriptively named types, SuperBaseAdapter and BaseViewHolder from the adapter package, and rename the overrides to convert, getItemViewLayoutId and convertExtra. The holder calls become getView, setLayoutParams, setText and setVisible. I could instead leave the obscure types in place and add comments, or wrap them in local helper methods. That would keep the confusing overloads underneath and still need the casts. Moving to the named API makes the intent explicit at the call site. Because every adapter in this package moves together, nothing is left compiling against a mix of the two forms. The remaining adapters I'm not editing directly still need a look to confirm they are moved too.

The override signatures need care. @Override only compiles if the parameter types match the new base class exactly. That means BaseViewHolder, Object and int for convert and convertExtra, and int and Object returning int for getItemViewLayoutId. The protected bindItem and bindExtra hooks take BaseViewHolder now, so any subclass of GoodsAdapter that overrides them has to change its signature as well, or its override silently stops being called. I need to search for such subclasses. Dropping the CharSequence casts relies on setText accepting the plain String values: getName(), the price concatenation and the share string. I should confirm the holder's setText has no ambiguous overload for those arguments.

Behaviour should not move. The image is still loaded at itemSize square, and ll_img still gets itemSize by itemSize while rl_it stays wrap content. tv_share is still shown only when signInfo is non-null and isAgency() is true, and hidden otherwise. The existing note about setSignInfo not rebinding already drawn rows stays as it is.

For tests, I'd bind a GoodsBean three ways: with an agency SignInfo, with a non-agency one, and with none. The first should show tv_share with the share text including the back amount. The other two should leave it hidden. tv_name and tv_price should carry the name and the yuan-prefixed price, and ll_img's layout params should be itemSize on both sides. getItemViewLayoutId should return whatever getItemLayout gives for the item. A subclass overriding bindExtra should have it invoked through convertExtra.